Several list adapters open a writable database when they are constructed and then drop the handle without closing it. Each new adapter leaves another connection open. The database should still be opened at construction, but the connection should not be left dangling afterwards.

The WordBookAdapter constructor copies the caller's list into allItems and initialises the TextToSpeechHelper. It then calls getWritableDatabase on a fresh NnDatabaseHelper and throws the returned handle away, and nothing else in the constructor holds on to it. HistoryAdapter and CategoryGridAdapter do the same thing. The call probably exists so the helper creates or upgrades the database early. Still, every adapter built this way leaves a connection open that nothing will close. I could store the handle in a field and close it later, but the adapter has no clear teardown point. The simplest fix is to close the returned database straight away, which keeps the open-at-construction side effect.

I need to check whether any code relies on that connection staying open after the constructor returns. That is probably not the case, because nothing held a reference to it. The same change goes into HistoryAdapter and CategoryGridAdapter, and their comments should be updated to match. While I am in CategoryGridAdapter I will also fix getItemId. It currently returns the result of items.indexOf on the boxed position, which is not the position itself, so it should return the position directly. A test should show that constructing an adapter leaves no open database and that getItemId(i) returns i.